The account-deleted coroutine action, along with its sibling actions, imports coroutine and result types from packages that don't exist: continuations, coroutines, intrinsics, result and suspending. It also calls ResultKt.throwIfFailed. None of these resolve against the real Kotlin standard library or kotlinx.coroutines, so the module can't compile. The actions should build and behave as before, showing the toast and then closing SettingActivity.

Right now invokeSuspend in AccountDeletedAction checks the incoming result, shows a short "account deleted" toast and finishes the activity. It refers to Continuation, CoroutineScope, CoroutineSingletons, ResultKt and SuspendLambda through package names that don't match where these types actually live. It also calls a result check by a name the stdlib doesn't offer. The fix is to point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. I also need to call ResultKt.throwOnFailure. I could add shim classes under the old package names, but that would duplicate library internals, and SuspendLambda has to be the real one for the coroutine machinery to drive it.

The same rewrite applies to every sibling action in the module, so I'll fix them together. In some of them I'll also drop the unused $r8$clinit reads. The toast-before-finish order stays as it is here. For tests, the module should compile, and running the action should show the toast and then call finish. It should also rethrow when handed a failure result.